The own-location marker code calls MarkerOptions through the unreadable single-letter methods G and l, and the map code and tests use c(), f(), g() in the same way. The marker should be built with the readable Maps API calls, so the code can be read and maintained.

In SettingsActivity, when the location is shared, the code removes MapController.locationMarker and adds a "myloc" marker. It is built with title, position, anchor(0.5F, 0.5F), then G(loc.getBearing()), l(true) and the navigation icon. From what they do, G sets the rotation from the bearing and l sets the marker flat. I'd say that only as an inference, because the names themselves are unclear. MapController builds its own "myloc" marker, with a different icon, using the same pair of calls, so I switch to rotation(...) and flat(true) in both places. That keeps the builders matching in those calls, and the marker still turns with the bearing and lies flat on the map.

The rename reaches further than these calls. The marker-drag and map-click listeners in MapController become onMarkerDragStart, onMarkerDragEnd, onMarkerDrag and onMapClick. The tests switch to getTitle() and getCameraPosition(). No behaviour should change. The existing tests should still show exactly one "myloc" or "loc" marker after toggling hide-location, and the title should read "myloc" while sharing.